The remote-config object behind the banner and ad-counter screens has unclear single-letter methods. Tests seed values through a method called f, and the activities read them through e and d. I want the screens and their tests to use the standard Firebase Remote Config calls: setDefaultsAsync to seed values, and getString and getDouble to read them. Readers should see at a glance what each call does.

Right now RemoteConfigProvider.getRemoteConfig() returns something typed as b_2. The activities read tags such as app_topbanner_tag through e(...) and counters such as ads_count through d(...). The tests seed a Map of values through f(...). Nothing in these names says which call reads a string, which reads a number, and which writes defaults. The activities are moving to FirebaseRemoteConfig, with getString and getDouble. So the tests have to seed values the same way a real Remote Config does, through setDefaultsAsync with the same Map.

I'm keeping the Map contents, the case variants ("come", "COME", "Come", "off", "no") and the assertions exactly as they are. That way the tests still pin down the existing behaviour. A banner shows only when its tag equals "come" ignoring case. The collapsible extra is "top" or "bottom" when the tapdown tag is also "come", and empty otherwise. The provider's return type probably has to change as well, and it needs a look. Its test double has to make values passed to setDefaultsAsync visible to the next screen() right away. If it doesn't, the second half of bannersFollowTagsAndTapdownTags won't see the new tags.